Several adapters, fragments and activities use local and field names that are misspelled or misleading. Examples are the comment adapter's rating bar field called `txtRaing`, `setrchView`, `telegtam`, `MyString1` and a header text view named `version` that shows an email. This makes the code hard to read and search. The names should describe what each variable holds, and app behaviour should not change.

In the comment list adapter, the `ViewHolder` keeps a `RatingBar` under the name `txtRaing`. The name suggests a text view and is misspelled. The field is assigned from `R.id.ratingBar_comments_rating` when a row is inflated, and `getView` uses it to call `setRating` with `dataModel.getRaing()`. I'm renaming the field to `ratingBar` and updating the assignment and both `setRating` calls. I am leaving the model's `getRaing` getter alone for now. It probably has callers outside this adapter, so renaming it would mean checking every use. The `setRating` call also appears twice in a row. That is harmless duplication, and I'll keep it so this stays a pure rename. The existing note still holds: a null boxed rating will throw on unboxing.

The same cleanup goes across other files. I'm renaming `Layout` to `layout`, `text`/`pass` to `name`/`tell`, `MyString`/`MyString1` to `id`/`titleName`, `setrchView` to `searchView`, `mIcon11` to `bitmap`, `telegtam` to `telegram`, and `version` to `email` in `MainActivity`. I'm also dropping the unused `ParcelFormatException` import.

Two renames need extra care. The first is the Aparat click handler, where a local `Intent aparat` shadows the field and forces the `Fragment_porfile_home.this.aparat` qualifier. Renaming the local to `intent` keeps the URL built from the field. The second is `MainActivity.version`, which is a public static field. Any other class that references it must change too, so I need to search the project before building. There is no logic to test here. A clean compile and a quick manual check are enough: ratings should still show in the comment rows, and the Aparat link should still open the right page.